The canvas keeps the game's command handler in a field typed as a plain Object. Every caller, including the menu, info and level screens, the shared command helper and the tests, has to cast it to GameCommands before it can call execute or showMenu. The field should carry its real type, so that the casts go away, call sites read plainly, and a wrong assignment fails at compile time and not at run time.

Right now GameCanvas.commands is declared as Object, with a comment saying it is set when the game starts. Every use downcasts it: MainMenuScreen casts it in both selection paths to run commands 5 and 6, Screen.sendCommand casts it to unnamed.GameCommands, GameLevel and InfoScreen cast it to call showMenu, and the Host and ShopTest test helpers do the same and import GameCommands only for the cast. The casts add nothing. They only hide the real type, and a wrong assignment would show up as a ClassCastException deep inside a key handler.

I'll change the field's type to GameCommands and import unnamed.GameCommands into the Core canvas. Core already depends on unnamed, since Screen names unnamed.GameCommands in its cast, so the import adds no new dependency. Then I drop every cast. In MainMenuScreen that is the four execute calls with 5 and 6, and in the test helpers the now-unused GameCommands imports go too. Nothing changes at run time: the same object is called with the same arguments. The real check is that everything compiles and the existing tests, such as the shop test that sends 14 and then 5, still pass. I still need to check where the field is assigned and make sure that code stores a GameCommands.